FirstGreetingActivity lacks the numbered series of static greeting methods that the other greeting activities are getting, so callers that expect the same greeting entry points on every activity can't rely on it. It should gain a run of nineteen such methods. Each prints exactly one "Hello" line to standard output, which shows up in logcat, and accepts any argument array, including null. The set should be documented so callers know the argument is ignored.

Right now FirstGreetingActivity has a long row of static methods, ending at showGreeting33, each taking a String array and printing "Hello" with System.out.println. The other greeting activities are getting a parallel series of numbered greet methods alongside their existing ones, and this class needs its share so the activities line up. I'll place the new run after showGreeting33 and before onCreate, so the lifecycle code stays where it is.

I could make the new methods delegate to one shared helper or to an existing showGreeting method. The sibling classes instead give every method its own copy of the literal, so changing the text in one does not affect the others. I'll follow that, since it keeps each method independent and matches how the rest of the class is written. Nineteen methods is what this class needs. The siblings carry different counts, so I won't try to match them. A single doc comment on the first method will cover the series. It explains that the args array is never read, so null is fine, and that each call writes one line to standard output, which Android routes to logcat.

The only edge cases are the argument values. Null, an empty array and a long array must all behave the same, because the parameter is never read. A test should redirect System.out, call each new method with null and with a non-empty array, and check that each call produces exactly one line reading "Hello". It should also confirm that onCreate and the existing showGreeting methods still compile and behave as before.